Across the app's fragments, activities and dialogs, many calls to findViewById are written with an explicit cast to View, even though the result is only stored in a View field. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings, and the casts make the view-setup code noisier to read. The wanted outcome is that these needless casts disappear wherever the target is a plain View. Behaviour must stay exactly the same, and the casts to specific widget types that the code relies on must stay.

In the ambient screen's onCreateView-style setup, each view is pulled from the inflated root with v.findViewById and assigned to a field. Several fields are typed as View: ambientShortcutTitleArea, ambientVolumeTitleArea, the ambient grid top/bottom/value views, micVolumeTitleArea, the mic grid top/bottom/value views, and shortcutKeyDisable. Each of those is written as (View)v.findViewById(...). The code then only calls View methods on them, such as setAlpha(0.5f), setOnClickListener(this) and setVisibility(View.GONE).

The cast adds nothing. findViewById already returns View, or with a recent enough compile SDK it returns a generic T extends View, so the target type can be inferred straight from the field. In both cases a cast to View is a no-op. That makes it a redundant-cast warning, and it gets repeated across many files. Besides cluttering the analysis output, it suggests a narrowing is happening when none is.

My plan is simply to drop the (View) prefix wherever the assignment target is a plain View field and keep everything else. I am keeping the casts to TextView, Custom_HorizontalSeekBar, ImageView, ProgressBar and similar types. Removing those would lean on generic inference from findViewById. That is probably fine on the current SDK, but it is a wider change with more risk, and I want this pass to be purely mechanical. Switching to view binding would be a much larger refactor, and this cleanup doesn't call for it.

The edge case to watch is any field declared as something narrower than View but still written with a (View) cast. Dropping the cast there changes nothing, because it would never have compiled before anyway. The opposite case matters more: a place where the cast result is used in an expression rather than assigned to a typed field. There, inference could differ. In this file every site is a direct assignment to a field, so inference resolves to View. I still need to confirm the declared types of these fields before relying on that, though. The (View) used inside setVisibility(View.GONE) is a constant reference, not a cast, so it stays.

The same pattern shows up in the misc-control activity, the audio-in activity, and the small-viewer, progress and volume dialogs. There, fields like sourceVolumeTitleArea, gridviewToneTop, toneDisable, ledOptionArea, dialogView, backgroundView, volumeDialogView, sourceDialogView, codecTextArea, bufferLengthDisableArea and codecOptionArea get the same treatment. Other files with the pattern should be swept too, so the warning goes away project-wide and not just here.

There is no behaviour to test, since the bytecode is effectively identical. What matters is that the project still compiles cleanly and that lint no longer reports redundant casts at these sites. A quick manual pass over the ambient screen is enough to confirm nothing moved. The title areas should still start at 0.5 alpha, the shortcut-disable overlay should still start hidden, and its click should still route to the fragment's onClick.